The data-binding classes for screens like the intro activity override and call base-class methods under single-letter names: V, T, N, R, W, X, r, and on included layouts O and B. They give no hint of what each method does. This makes the binding code hard to read, review and debug. I want every override and call in these binding classes to use descriptive names that match the data-binding lifecycle, with behaviour unchanged.

Right now the intro binding's public constructor collects its eight slots through ViewDataBinding.V, and the private constructor ends by calling T(). T sets mDirtyFlags to 4L and then calls X(). N reads the dirty flags under the lock and applies them. R reports true while mDirtyFlags is nonzero. W always returns false. The setter ORs in 0x1, calls r(82) and then super.X(). Reading this code, the roles are clear enough. V maps bindings from the root. T invalidates everything. X requests a rebind. N executes bindings. R asks whether bindings are pending. W handles a field change. r notifies a property change. So I rename them to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged.

This cannot be a one-file edit. These methods override or call base-class members, so the base class probably has to declare the new names first, and every generated binding has to move with it. That covers the inbox detail, amount and add/withdraw-money bindings, including O becoming executePendingBindings and B becoming setIncludes on included layouts. If a single @Override is left on an old name, compilation breaks, which is a useful way to catch stragglers. The bodies stay exactly as they are: the flag values, the 82 property id and the super. prefix on requestRebind. The only check needed is that each screen still binds on first display and rebinds after a setter fires. In particular, invalidateAll must still leave the dirty flags nonzero so that hasPendingBindings returns true.